When the parental approval screen rebuilds its view, for example after navigating back to it, the "get permission" button's old controller stays registered for lifecycle events. Stale controllers pile up and keep reacting to events for buttons that no longer exist. Only the current button's controller should receive lifecycle callbacks.

In the view-creation path, ParentalApprovalFragment inflates the layout and looks up the get_permission_button ProgressButton. It then builds a new ConsentButtonController, stores it in permissionButtonController, and passes it to registerLifecycleListener. Fragment views can be destroyed and recreated while the fragment instance lives on. Each time that happens, a fresh controller is registered and the field is overwritten, but the earlier controller is never unregistered. The lifecycle listener set therefore grows and still holds controllers tied to dead views. That probably leaks views and fires callbacks against stale buttons.

The simplest fix sits at the point of replacement. If permissionButtonController is already non-null, I call unregisterLifecycleListener on it before creating and registering the new one. This keeps the existing comment about creating the controller before registration accurate. A first creation, when the field is null, is unaffected. I could instead unregister in a view-destroy hook, but I'd need to check where that hook lives, whereas handling it here keeps the pairing local. A test should recreate the view twice and assert that exactly one controller is registered.